The router's provider and group registration classes pass the priority argument to RouteMeta.build as the bare literal -2147483648. A reader can't tell at a glance that this means "no priority set", and one comment has to spell it out as Integer.MIN_VALUE. The wanted outcome is that the classes say what they mean, with registration behaviour exactly as before.

Each provider class's loadInto puts a RouteMeta into the providers map for each interface it registers. It uses the plain interface name as the key unless that key is already present. Otherwise it uses a suffixed key, so the earlier entry is never overwritten. The last argument of every RouteMeta.build call is -2147483648, which is exactly Integer.MIN_VALUE. I want to write it as Integer.MIN_VALUE in this UC channel class and in the matching group class, in the same way across all the other provider classes. Once that is done, the comment in the log provider that explains the number adds nothing and can go.

The value does not change, so the containsKey check, the plain and suffixed keys, paths and groups all stay as they are. A named constant is clearer than a local constant or a comment, and it needs no new symbol. If these classes come out of a template or generator, that source probably needs the same edit, or the literal will return; I still need to check that. A test should confirm that the priority of each registered RouteMeta still equals Integer.MIN_VALUE and that the keys are unchanged.